The click listener for ZenviLio actions checks whether a drug is generic with a project-local string helper, text.StringUtils. The wider codebase is moving to the Kotlin standard library for these helpers. The generic check should use the standard case-insensitive comparison, so the listener no longer depends on the local helper and behaves the same as before.

Today, in the non-zero branch of ZenviLioActionClickListener, the drug's type is compared to "Generic" with StringUtils.textEquals(type, "Generic", true) from the text package. The comment says a null drug or a null type counts as not generic, and that the match ignores case, so "GENERIC" counts as generic. The same kind of helper is being swapped out in other classes. TransactionOrProviderFilter now uses StringsKt.equals with the ignore-case flag, and other classes now call StringsKt.isBlank. I want this file to follow the same pattern, so I'll call kotlin.text.StringsKt.equals(type, "Generic", true) and drop the old import.

The null guard on drug and on getType() stays in place, so a null type still gives false before any comparison runs. I'm assuming textEquals with true meant an ignore-case compare. The call site and comment suggest that, but I should check the helper's body to confirm. A test should pin down that "Generic" and "GENERIC" are generic, that a null type or null drug is not, and that a type like "Brand" is not.